The all-goods screen is unreliable after the activity is recreated, for example on rotation or after process death. Tapping the header can crash because the category popup is not ready yet. The goods list can also be duplicated or reset. The screen should survive recreation without crashing, and the existing list should be kept.

When the activity is recreated, showFragment always builds a new AllGoodsFragment with newInstance and commits it into R.id.body_fragment. The support fragment manager has already restored the old fragment into that container, so we end up with a second instance. The old one is probably stacked or replaced, and it loses its state. I'll ask getSupportFragmentManager for the fragment already at body_fragment. If it is an AllGoodsFragment, I reuse it as the fragment field and return early. That is simpler than threading a savedInstanceState check through the callers. One edge case: because of the early return, a call meant to switch to a different selection or category would also skip creating a new fragment. The callers of showFragment still need a look to confirm that switching goes through another path, or that this is acceptable.

Separately, the header's click listener calls categoryPopup.showAsDropDown with no guard. The popup is probably built later, once the categories have loaded. A tap before that point dereferences null. If categoryPopup is still null, the handler simply returns and leaves the title arrow untouched. Tests should rotate the screen and assert that only one AllGoodsFragment is present. They should also tap the header before the categories arrive and check that nothing crashes.